The engine classes that talk to the server decide success and failure with bare integers. A response counts as successful when its result code equals 0, and a JSON parse failure is reported to callers with code 1. These magic numbers are repeated across every request handler in the user, login and order engines, so the code is hard to read and easy to get wrong when the server contract is touched. I want the success and generic-error codes defined once under clear names, used everywhere, with no change in behaviour.

In this engine, every request callback does the same thing. It tries to parse the response with JSON.parseObject into the matching bean: ServerPhoneJson, TakeMoneyJson, UserJson, BaseJsonBean, BankCardInfoJson or VersionJson. If parsing throws, it logs the raw text, calls callBackError with the literal 1 and the message "json无法解析", calls error(json) and returns. Otherwise it checks getResultCode() against the literal 0. On success it calls callBackSucceed with the data, with null, or with the whole bean for the version check. On any other code it forwards the server's code and getMsg() to callBackError.

The problem is not a bug. It is that 0 and 1 carry meaning that appears nowhere in the code. Someone reading `== 0` has to know that the server uses 0 for success. Someone reading `callBackError(callBack, 1, ...)` has to guess that 1 is a client-side generic error and not a server code. The same literals appear in LoginEngine and IndentEngine, so one shared place for them is better than each engine defining its own private copies.

I am putting two int constants in a shared constant class next to AppState, named for success and error, and importing them into each engine. I considered an enum, but getResultCode() returns an int and callBackError takes an int code, so an enum would force conversions at every call site for no gain. Plain static final ints keep the comparisons and calls exactly as they are. They also stay compile-time constants, so the generated comparisons do not change. The values must be exactly 0 and 1. Anything else would silently change which responses count as successful and what code callers receive on parse failure.

One spot needs care: the take-money handler that treats both 0 and 2 as success and passes the result code through to callBackSucceed. I am replacing the 0 with the success constant and leaving the 2 as a literal. I do not have a named meaning for it, and inventing one here would be guesswork. Whether it deserves its own name is a separate question for whoever knows the server contract. I am also not touching the non-success branches in this file. They keep forwarding the server's own code, not the generic error constant. In the login and order engines, some non-success branches pass the error constant where they used to pass 1, which is the same value. I am only renaming there, not changing what gets reported.

Beyond this file, LoginEngine and IndentEngine get the same import and the same substitutions. Any other engine that compares against 0 or reports 1 for parse errors probably wants the same treatment, and I should search the project for remaining `getResultCode() == 0`, `getResultCode() != 0` and `callBackError(callBack, 1` patterns to keep the codebase consistent.

Since the behaviour must not change, tests should pin down the existing contract. Unparseable JSON produces an error callback with code 1 and the parse-failure message. A response with result code 0 triggers the success callback with the expected payload. For take-money, code 2 also succeeds and the code is passed along. Any other code reaches callBackError with the server's code and message.